The home fragment does not compile against the current base and utility APIs. It imports ToastUtils from a package that no longer provides it, and it calls an unclear method `n` on the recycler view to attach its header. It should build again and still show the four-column header above the list.

BHWHomeFragment imports ToastUtils from the `util` package, but the rest of the module now takes it from `utils`. The sibling fragments and the new list fragment all use `utils.ToastUtils`. The header is attached through `recyclerView.n(headView)`, a name that is unclear and probably does not resolve against the recycler view type this project uses. The intent is plainly to add the inflated head layout as a header, so `addHeaderView` is the call I want. DensityUtils stays in `util`, so only the ToastUtils import moves. There is also an `onRetry` override that only calls super. It adds nothing, and it may no longer match a hook in BaseFragment, so I am dropping it rather than renaming it.

The same three fixes apply to BHWHomeTopChildFragment, and I am making them there together with this file. A compile of the module is the real check. Beyond that, a quick run should confirm that the header grid still appears above the two-column list with screen-width layout params.